The deep-link destination for setting a new password, which carries email and code as path segments, does not behave like the other forgot-password routes. Opening the link shows the confirm-sign-up screen instead of the account code screen. There is also no typed way to build a navigation target for it from an email and code, and its arguments cannot be read back by type. It should follow the same ForgotPasswordRoute contract as its siblings and open the right screen, so links and in-app navigation land in the right place.

Right now SetNewPasswordDeeplinkDestination implements RouteDestination. The route pattern is built through AppUtils.concatStrings. Content casts the scope to an implementation class, pulls SetNewPasswordDeeplinkArgs out of a field on it, and hands email, code and the nav controller to AuthComposeUtils.ConfirmSignUpScreen. The argument list and the deep link both come from shared setup objects in DestinationArgumentSetup. fromBundle parses email before code, and getName gives the base name. I find nothing that turns a pair of values into a route string. Any caller that wants to go to this screen has to assemble the path by hand, and nothing makes sure the values are encoded the way the string nav type expects.

There are two problems. The first is the screen: a set-new-password link should not open the confirm-sign-up flow. The second is that the class stands outside the typed route family its siblings are moving to. SetNewPasswordDestination, VerifyUsernameRoute and VerifyEmailDeeplinkDestination are all becoming ForgotPasswordRoute with a type parameter for their args. So I make this one ForgotPasswordRoute<SetNewPasswordDeeplinkArgs> too. It gets getBaseRoute, getRoute, a typed argsFrom(Bundle), and an invoke(navArgs) that returns a Direction. A static block registers the args class with NavArgsReader, so the args can be read by type from a handle.

The smallest option would keep RouteDestination and just swap the composable call. That leaves this destination as the only one that cannot be built from typed args. VerifyUsernameRoute also shows the cost of a hand-written buildRoute with marker sequences. I would rather call DestinationsStringNavType.serializeValue for each segment, so encoding lives in the nav type and not in my string concatenation. The arguments list declares email and code inline with DestinationsStringNavType, both non-null, matching the two placeholders in route. Content uses the typed DestinationScope and calls AccountRoutesKt.ShowCodeDeeplink with email, code, true and the destinations navigator. I still need to check what that boolean selects, so the set-new-password variant is the one that shows.

Edge cases. argsFrom keeps the old order: with a null bundle, or with both values missing, the exception names email. Only when email is present and code is missing does it name code. Content keeps the usual skip check on changed and getSkipping. The restart lambda is still built with the caller's changed and the same lambda index, so a recomposition repeats the same comparison. The restart group key changes, which is harmless as long as it stays unique.

Other code has to follow. The sibling destinations need the same treatment, and ForgotPasswordRoute has to carry the type parameter. SetNewPasswordDeeplinkArgs must expose email and code to Content and invoke. Anything that still reads routePattern, getName, getRoutePattern or fromBundle, such as a nav graph or a destination list, probably needs moving to route, getBaseRoute and argsFrom. The deeplink entries in DestinationArgumentSetup may end up unused and should be checked before anyone removes them.

Tests should cover several things. argsFrom(null) throws with the email message. A bundle with email but no code throws with the code message. A full bundle produces the expected args. invoke with ordinary values gives "set_new_password_deeplink/" followed by the two serialized segments. Values that need escaping round-trip through the nav type back to the same args. The argument names match the route's placeholders, and the single deep-link pattern resolves to this destination with both arguments filled in.